On the participated-activities screen, scrolling to the bottom can request the same next page several times. Every scroll event at the bottom fires another request before the first answer has arrived, so rows can show up twice and pages can be skipped. Also, when page 1 is reloaded and comes back empty, the old rows stay on screen. The screen should ask for one page at a time and should clear the list when page 1 is empty.

Right now onScrolled checks isSlideToBottom and whether user_activities holds exactly 10 rows. If so, it bumps pageNo and calls mPresenter.getActivity. user_activities only changes when a response lands, so every scroll tick while a request is pending passes the same check. That increments pageNo again and fires another request. I'll add a loading flag. The scroll check requires it to be false, and it gets set when a next page is requested. It is cleared when a page with rows arrives and in showError, so a failure doesn't block paging for good. An empty later page leaves it set, which stops paging there until page 1 loads again. That is harmless, because user_activities still holds the previous full page, so without the flag the check would pass and re-request forever.

Separately, getActivitySuccess ignores any empty result, including an empty page 1, so the list after a reload keeps stale rows. I'll accept an empty list when pageNo is 1. It then goes through the existing page-1 path, which rebuilds the adapter over user2. A null result still changes nothing. The sibling list screens get the same flag. Tests should pin down that repeated bottom scrolls before a response send one request, that an error re-enables paging, and that an empty page 1 empties the list.